A learning topic with zero questions shows "0 Questions", and tapping it opens the exercise screen, which then misbehaves. With an empty question list the screen still tries to display a question, and pressing save still tries to submit answers. An empty topic should open cleanly, show nothing, and ignore save: no answer submission to the server, and the screen stays open.

In LearningAssessmentQuestionsActivity, the response handler for the topic exercise questions clears questionsList, assigns response.body(), resets position to 0 and calls loadQuestion() unconditionally. With an empty body, loadQuestion() works on an empty list at position 0, which probably fails or renders garbage. saveTopicExerciseAnswers() has no guard either. It shows the progress bar and goes on to submit, so an empty topic would still trigger SaveTopicExerciseAnswers.

I will guard both places on questionsList.isEmpty(). The handler will skip loadQuestion() when the list is empty. saveTopicExerciseAnswers() will return before touching the progress bar. I could instead block navigation from the topics grid when the count is zero, but the exercise screen should be robust to whatever the server returns, and the guards are local and cheap. I still need to check whether other menu paths reach loadQuestion(), and whether response.body() can be null, which isEmpty() would not cover.

The test opens the English subject and its single chapter, then checks that the one topic reads "0 Questions". It taps that topic and waits for GetTopicExerciseQuestionsForLearning. It then clicks action_save and idles the main looper. It should assert that no SaveTopicExerciseAnswers call was made and that the activity is not finishing.